The friend list has three related bugs. A single missing user entry silently truncates the alphabetical section building, so later friends get no section letters. The last global search result never appears while searching. After pausing and quickly resuming, the delayed image release still fires, so avatars vanish on a visible screen. All three should behave correctly.

In the loop that derives the first and last initials for section headers, hitting a null user does a `return`. That exits the whole method instead of skipping one entry, so every user after the null gets no header. Changing it to `continue` skips only the bad entry. I should check that nothing after the loop in that method depended on the early exit. The adapter's `getItemCount` in search mode returns `displayableList.size()+globalSearchResults.size()-1`. That under-counts by one and drops the last global result. I'll remove the `-1`. I still need to confirm how position mapping handles any header row for the global section. If a header is counted separately, the count has to stay consistent with `getItemViewType` and binding. The non-search branch is unchanged.

For the pause/resume race, `onPause` posts an anonymous Runnable that calls `Global.removeImages(list)` after a delay. Since nothing keeps a reference to it, `onResume` can't cancel it. I'll keep the posted Runnable in a field, `pendingClear`, and call `removeCallbacks(pendingClear)` at the start of `onResume`. `removeCallbacks` with null is harmless if resume comes first. A test should cover a pause followed by a resume inside the delay window, where images must stay loaded. It should also cover a null user mid-list, which must still give later users initials, and a search where the last global result is reachable.